When the zoom-in or zoom-out transition of the smooth image view is started again while the previous one is still running, both animations run at once. They fight over the image matrix, and the completion callback can fire for a transition that was superseded. Starting a new transition should cleanly take over from any running one.

Right now `transform(from, to, mode)` sets `mTransforming` to true and builds a fresh local `ValueAnimator.ofFloat(from, to)` every time, with an update listener and presumably an end listener that notifies `mTransformListener` with the mode. Nothing keeps a handle to that animator. If a user taps quickly, or an open is followed at once by a close, the old animator keeps driving updates alongside the new one. Its end callback then reports a mode that no longer reflects the view's state. It probably also clears the transforming flag early.

I'll store the animator in a field, and before starting a new one I'll stop the previous one. I remove its listeners before calling `cancel()`, because `cancel()` dispatches `onAnimationEnd`, which would otherwise fire the stale completion callback. A quick re-trigger of the transition should end up with exactly one completion callback, carrying the latest mode.